The account details screen reports nothing to analytics, so we cannot tell how people use it. There is also no clean way for the screen to know when saving should be offered, or to read the profile as the user has edited it. Save should start disabled and become available only once there is a change. Account data from start-up should also be kept, so the screen opens with the user's details.

Today AccountDetailsViewModel takes only a UserRepository and wraps it in an AccountDetailsRepository. The profile lives inside that repository, which updates it in reload from fresh user data, but nothing outside can read the edited profile. The view model has no tracking hook and no state for whether saving is allowed. I will give the repository a plain getter that returns the same profile object, so callers see edits and reloads without a copy going stale. On the view model I will add a save-enabled LiveData that starts false, and a track method that forwards an event and its attributes to an EventTrackingManager. I pass the manager in as a constructor parameter with a default, not creating it inside. That keeps existing construction working and lets a test supply a fake.

Elsewhere, the fragment's binding and viewModel lose their private modifier, probably so that code outside the fragment can reach them. SplashViewModel.loadStartup now stores the user from the start-up response when the body has one. The method still returns whether the call succeeded. A test should check that save starts disabled, that track passes its exact event and properties to the manager, and that the getter shows later edits.